StreamReader passes a bare 65535 into its field get/set calls to mean "the field's main value, not a subfield". Readers can't tell what the number means, and it could drift from what the field classes expect. The intent should be explicit and tied to one shared definition.

StreamReader uses the literal 65535 three times as the last argument to FieldDefinition2 value calls. The first is when it reads a TIMESTAMP field to update lastTimestamp. The second is when it writes lastTimestamp back into a synthesized timestamp field. The third is when it stores the scaled and offset component value into a target field. In each place the number picks the main field value instead of a subfield. If the field classes ever change that sentinel, these calls would quietly read or write the wrong slot.

I'll refer to the value through a named constant on FieldBase, MAIN_FIELD. The field classes probably already define or check this sentinel there, so StreamReader should use the same name. I'll confirm that it exists and equals 65535, so the change has no effect on behaviour. The existing decoding tests should still pass, and timestamp propagation and component expansion should come out identical.